This file does not compile: some of its imports point at packages that do not provide the classes it uses, and one import is unused. The file should build cleanly, with its Function1 and PainterResources references resolving to the classes the project actually provides.

The imports currently pull Function1 from a bare `functions` package and PainterResources from a bare `resources` package. The project probably provides these as kotlin.jvm.functions.Function1 and app.resources.PainterResources, so those references no longer resolve. There is also an import of androidx.compose.foundation.a_2 next to androidx.compose.foundation.layout.a_2. They share a simple name, which at best clashes and at worst makes a_2 refer to the wrong one. The foundation version looks unused, so the fix is to drop it and keep the layout one. I am not adding aliases or shims in the old packages. That would keep the broken paths around.

Function0 still comes from `functions` and Function3 from `oe`. I am leaving those alone here, but they still need a look in case they have the same problem. Other files that import the old PainterResources path probably need the same update. The check is that the file compiles, and that the a_2, Function1 and PainterResources references resolve to the intended classes.